Across the multiplayer and post-game screens, the same collaborators go by different names, which makes the code hard to follow. The SkinHolder appears as "assets", "game", "skinText" or "hostFactory", and the ScreenController as "menu" or "view". In InternetGameScreen the name "assets" even means two things: the constructor's SpriteLibrary parameter and the inherited object whose skin builds the labels. I want each collaborator to have one consistent name that matches its type, everywhere it is used, so readers stop guessing what a reference holds. Runtime behaviour must not change.

GameListScreen takes a ScreenController named menu and passes it to MultiplayerScreen. It builds its header TextFields and per-host Labels from assets.skin, where assets is an inherited member that appears to hold the SkinHolder, not sprites. Meanwhile the SpriteLibrary comes in as spriteManager here and as assets in InternetGameScreen. So a reader of InternetGameScreen sees a parameter called assets of type SpriteLibrary and, a few lines later, assets.skin, which reads like a skin on the sprite library. GameCompletedScreen reaches the same SkinHolder through this.game.skin. The problem is naming drift, not logic.

I'll name the inherited skin holder skinHolder in the base classes (this probably touches MultiplayerScreen and PostGameScreen, which I still need to check) and switch every skin lookup in these screens to skinHolder.skin. I'll also rename constructor parameters to match their types: screenManager for the ScreenController here, skinHolder in InternetGameScreen, and sessionSource, gameServer and recordRanker in GameCompletedScreen. A getter on the base class would also work, but it adds an accessor for no behavioural gain. Renaming the field to say what it holds is the direct fix. GameFinder gets the same treatment, with its fields renamed to screenManager, skinHolder, addressSource and gameServer.

One subtlety: once the constructor parameter is also called skinHolder, it shadows the field inside the constructor. Both point to the same object passed to super, so nothing changes, but I need to make sure no constructor body relies on the distinction. Call order stays as it is, with controller.initiate before the refresh. Other subclasses that still say assets or game will fail to compile, which conveniently finds them all. A test only needs to confirm the screens still build their tables with the same skin and that the project compiles.